Read-aloud handles the text-to-speech engine's start inline in the controls view, apart from the app's other shared callback handlers. The start outcome should go through those shared handlers. A failed start must still show the tts_init_error message, and a later tap must start an engine that reads the page.

Right now onInit in TextToSpeechControls calls finishInit(this) first. On SUCCESS it sets ready and calls onInitSucceeded(this). Otherwise it shows a long Toast with R.string.tts_init_error. I want both outcomes to go to the app's handlers in TelemetryCallbacks, the way other listeners do, behind a small interface with onInitSuccess and onInitError. The view builds TelemetryCallbacks(2, this) and calls the matching method. No case in that class switches on kind 2; each method casts delegate to its own type. So those handlers probably need to cast to the controls and do the finishInit, success and toast work that the view does today. I still need to check that nothing is dropped in the move.

The view keeps setting ready itself, only on success. TelemetryCallbacks also needs its implements list and imports to agree with the new interface. The test should pin down that an ERROR start shows tts_init_error as the latest toast. It should also check that the next tap creates a fresh engine which, after SUCCESS, speaks "second page". That proves a failed start does not block a retry.